Category item lists for a player repeat each item once for every configured item in that category. As a result, the indexed item placeholders (item0, item1, …) return the same item several times instead of each listed item in order. Each listed item should appear exactly once.

Right now `Database.items(name, category)` first finds the category in the main config. It then loops over every entry in `ItemConfig.item()` whose category matches. Inside that loop it walks the player's `items(name)` and adds every item of that category. The middle loop contributes nothing except repetition. With three block items configured, each of the player's block items is added three times. An index lookup such as item1 then lands on a copy of item0 rather than the second distinct item.

I plan to drop the middle loop rather than try to deduplicate afterwards. `items(name)` probably only holds keys that exist in the item config, so checking the item config again adds nothing. The outer loop over `config.category()` stays. A category missing from the main config still yields an empty list, and the category match stays case-insensitive. A test should pin down three things: the index placeholders return distinct items in stored order, an out-of-range index stays unresolved, and lookups by category name ignore case.